The appointment booking screen has several problems. A user who taps submit more than once while a request is running can place duplicate orders. When the server rejects an order with any code other than success, the progress dialog simply closes and nothing is said, so the user cannot tell what happened. The second request on the screen also swallows network and parse errors without a message. The total price is read as a whole number, so fractional prices are lost. The screen should block repeated submits, say when an order fails or an error occurs, allow a retry afterwards, and keep the price exactly as passed in.

Today the submit branch in AppointmentActivity calls submit_Show() on every tap, with no guard. submit_Show starts a background call to BaseDataService.add_icarIndent. When the code is 100 it shows "提交成功！" and finishes the activity. For any other code it only closes the progress dialog, and the comment there says as much. The other background request near the bottom catches NetConnectionException and JSONException, only prints the stack trace, and shows the user nothing. TotlePrice is an int read with getIntExtra, so any caller that sends a double extra gets the default 0 back. The value is later wrapped in new Float(TotlePrice) for the order, which works just as well with a double.

For the guard I want a boolean isSubmitEnable, matching the name and comment already used in AppointmentOffer. There, a Timer re-enables submission after 3000 ms. I don't want to copy the timer. Tying re-enable to the end of the request is more exact: a slow request can't outlast the lock, and I skip a thread that then needs cancelling. I clear the flag before calling submit_Show. In the worker's finally block I set it to !isFinishing(), which reopens the button after a failure but not after a success that has already called finish(). The flag is written from the worker thread and read from the click handler, and it isn't volatile. That is probably fine in practice, but it is worth a look. The failure branch gets a "请稍后重试！" pop-up. The second request's catch blocks get Text.NetConnectFault and Text.ParseFault, like the other screens.

Changing TotlePrice to double and reading it with getDoubleExtra only works if every caller puts a double extra. AppointmentOffer makes the same switch. I still need to check each Intent that starts this activity, because an int extra read with getDoubleExtra comes back as the default 0. The other screens receive the same error messages, and AppointmentOffer also starts passing itemcategorykey instead of a literal 0 in one call.

Tests should cover these cases. Two quick taps make one add_icarIndent call. A non-100 code shows the retry message and the button works again. Code 100 finishes the activity and does not re-enable the button. Network and parse errors show their texts. A fractional TotlePrice reaches the request unchanged.